The renderer class has accumulated dead code. One loop walks the files in the internal database directory but throws away every result. There is an unused application context in copyfile and an unused dataDir lookup. A second PackageManager is fetched even though one is already at hand. This clutters the code and triggers unused-variable warnings. I want it cleaned up with no change in behaviour.

In the method that resolves the internal database path, I check whether the directory exists and has entries, then return internaldb. Before returning, a loop calls getAbsolutePath and getName on every file and ignores what they give back, so it does nothing. I can drop the loop, and while I'm there rename the flag from idx to exists, since it holds the result of f.exists(). copyfile builds mycontext from _context.getApplicationContext() and never uses it. The try block that reads ai.sourceDir also reads ai.dataDir into loc, which nothing reads. Both can go. Neither call should have side effects a caller relies on, so behaviour stays the same.

In the market check, pmm is a second PackageManager taken from _context. Earlier in the same method, pm is already in use for getApplicationInfo on _activityPackageName. It probably comes from the same context, which I should confirm where pm is declared. If so, reusing pm for the metadata lookup is equivalent, and I can drop pmm. The SKUMarket read and its defaulting to "google" stay as they are. No callers change, because every removed name is local. A test could pin down that the database path is still returned when the directory has files, that copyfile still copies, and that skuMarket still resolves from the manifest metadata.